The app now has a login screen whose layout, activity_login, uses data binding. The binding mapper, however, only knows about the thirteen existing layouts. When the login activity asks data binding to inflate or bind its layout, the mapper does not recognise the layout ID or its root tag, so no binding object is produced. The login screen therefore cannot be set up through data binding like the other screens. The mapper needs to recognise activity_login in both directions, by layout ID and by root tag, and return the login binding so the screen can start normally.

Right now DataBinderMapperImpl resolves bindings in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout ID to a private int constant, running from LAYOUT_ACTIVITYCUSTOMERLIST up to LAYOUT_ROOTMAIN = 13. The getDataBinder switch uses that constant, checks the view's tag, such as "layout/root_main_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A layout ID that is not in the lookup falls through, and the method returns null. InnerLayoutIdLookup.sKeys covers the other direction, from tag string back to layout ID. activity_login appears in none of these places, which is why the login screen gets no binding.

The fix follows the pattern the file already uses. I give the login layout the next constant, LAYOUT_ACTIVITYLOGIN = 14, and put the R.layout.activity_login mapping in the static block. I add a case that matches "layout/activity_login_0" and returns new ActivityLoginBindingImpl(component, view), throwing the same kind of "tag ... is invalid" message as the other cases. I also add the reverse sKeys entry and the import. I put everything except the import after root_main rather than keeping the entries in alphabetical order. Renumbering the existing constants would touch the existing constant declarations for no gain. The values only need to be unique, so appending is the least disruptive choice.

Both capacity hints, the SparseIntArray and the HashMap, go from 13 to 14, and the doc comments above them should say fourteen so they stay accurate. These are only initial sizes, so a wrong number would not break anything, but the comments claim that they match and they should stay true.

Elsewhere, ActivityLoginBindingImpl needs to be complete enough for the mapper to build it. It gets an onFieldChange override that returns false, because the layout binds no expressions and so has no observable fields to react to. Its executeBindings only clears the dirty flags. The generated ActivityLoginBinding base class and the root tag in the activity_login XML probably also need a check that the tag really ends in "_0" and that no layout variants (land, sw600dp) exist. Variants would need their own tags and cases.

For tests, I want to inflate activity_login through DataBindingUtil and assert that the result is a non-null ActivityLoginBinding. I also want to check that getLayoutId("layout/activity_login_0") returns R.layout.activity_login, and that a view carrying the login layout ID but a wrong tag throws an IllegalArgumentException. A quick regression check that root_main and the other existing layouts still resolve would confirm that adding constant 14 caused no collision.